Several screens pass the bare number 0 as the toast duration, and at least one place passes a raw soft-input mode number. This makes the intent unclear to readers. We want these literals replaced with the named Android constants so behaviour stays identical but reads clearly.

In AccountCardsFragment, the ShowMessage branch calls Toast.makeText with the command's message and a duration of 0. That 0 is the value Android assigns to Toast.LENGTH_SHORT, so the toast is already short. Nobody reading the call can tell that without looking it up, though. The same literal appears in ForgetPasswordBottomSheet, BookFinalFragment, BookSummaryFragment, MarkSessionCompleteFragment and BaseBottomSheet's toast helper. BaseBottomSheet also calls setSoftInputMode(16), which corresponds to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

I'm swapping each literal for its named constant rather than adding a shared toast helper. A helper would mean reworking call sites, while the constants keep the behaviour exactly the same. The checkExpressionValueIsNotNull call and the rest of the branch stay as they are. BaseBottomSheet needs a WindowManager import. Nothing new needs a test, but an existing check that these screens still show a short toast should keep passing. Other files probably have similar literals and still need a look.